Cached positions need to be answered on their own: today a position served from the cache still carries creatives whose time window has already ended. Callers should get only the creatives live right now, and the cache must keep its full list. Any trimmed copy must keep every field of the position.

PositionFilter today builds its trimmed copy by hand. It copies positionCode, reqRpcTime, expireTime, creativeOrder, renderInfo, creativeLog, position and cacheConfig, then swaps in the shown creatives. Fields such as bizContext, extraData and positionInfo are not copied, and neither is the new spaceInfo that PreRpcHelper now reads. So a filtered position silently loses them. A second place also needs the same copy: building the answer for a cached position from only its in-window creatives. Rather than repeat the field list and let the two drift apart, I move the copy into PositionModel as copyWith(creatives). That method sets every field, and PositionFilter just calls it.

The builder also needs the same window rule. A start or end that is ≤ 0 counts as open. So I make isInWindow public instead of duplicating the check. A creative with no configModel counts as always shown. A test should check that a cached position returns only its live creatives while the cache still holds both.